ArticleRepository_Factory is built on an InstanceFactory interface and a MeIdProvider type whose origin and role are unclear. Its sibling factories, including VideoRepository_Factory, AudioDetailsRepository_Factory and LandingRepository_Factory, are moving to Dagger's standard factory contract. The article factory should follow them: it should be a Dagger factory for ArticleRepository and take Dagger providers. Its static newInstance should accept the me-id dependency as a standard injection Provider of String. The aim is one consistent provider model that the Dagger component can wire without adapters. Behaviour must not change: get() still returns a new repository on each call.

Today ArticleRepository_Factory implements InstanceFactory and holds ten InstanceFactory fields, one per dependency: article mapper, story service, recommendation service, story DAO, executor, Gson, AppConfig, me-id, analytics manager and shared preferences. The constructor and create() only store these fields. Nothing is resolved until get(), which keeps no state, so every call produces a new ArticleRepository. The static newInstance takes concrete dependencies, and its me-id parameter is typed as MeIdProvider, imported from a package named ll.

The problem is that InstanceFactory and MeIdProvider are not Dagger's types, and where they come from is unclear. The surrounding factories are being moved onto dagger.internal.Factory and dagger.internal.Provider. If this one stays on InstanceFactory, the component cannot pass the same provider objects to all of them. The me-id dependency also needs attention. ArticleRepository probably expects a javax.inject.Provider<String> for it, since the me id is a lazily read string. If so, newInstance has to take that type, or the call to the constructor will not compile. I need to confirm the constructor signature before I rely on this.

The class will implement Factory<ArticleRepository>, and the fields and the parameters of the constructor and create() will become Provider. I am keeping them raw, as AudioDetailsRepository_Factory and LandingRepository_Factory do, rather than typing each one the way VideoRepository_Factory does. Typed providers would turn a swapped argument into a compile error. That is tempting, because the comment on create() warns that a swapped pair only fails with a ClassCastException in get(). But adding types would change get()'s casts and go beyond a like-for-like move. The comment stays accurate with raw types, so I will leave it as it is. In newInstance I will write javax.inject.Provider<String> fully qualified, because the simple name Provider now refers to dagger.internal.Provider through the import, and the two must not clash.

The me-id slot is the edge case. In VideoRepository_Factory the me-id provider is forwarded, not resolved. I need to check whether get() here does the same or calls get() on it. If it forwards, the object passed must be usable as a javax.inject.Provider<String>. I believe dagger.internal.Provider extends javax.inject.Provider in current Dagger releases, but I should check the version the project uses rather than assume it. Raw Provider fields will also produce unchecked warnings, which is acceptable for this kind of class. Removing the MeIdProvider import leaves an empty line behind. That is harmless.

Beyond this file, whatever builds the factory, probably the generated component or a module, must now supply dagger.internal.Provider instances instead of InstanceFactory ones. Any remaining references to MeIdProvider or InstanceFactory in this module still need a search. Other repository factories not yet moved should be checked so the module compiles as a whole. The ArticleRepository constructor must take javax.inject.Provider<String> in the eighth position.

A test should build the factory through create() with ten stub providers and call get() twice. It should check that the two results are distinct instances and that each stub reaches the matching constructor argument, since the parameter order is the fragile part. It should also check that the factory is usable as a Factory<ArticleRepository>. Finally, it should call newInstance with a plain javax.inject.Provider<String> and confirm that the repository reads the me id through it.